When the DDR anti-case screen is opened a second time after an earlier run, its radio TX never turns on. Only the timer decides the result. Each start should run its TX groups as the first one does, so that repeated DDR tests are valid.

On start, DDRAntiCase queues TIME_END after TIME_ALL, starts the MOVE_DDR_TEXT_VIEW animation, creates a File for the log path and reads the TX parameters from the intent. The TX loop is gated on isRun, but nothing on the start path sets it to true. Once a run ends or the activity is destroyed and isRun is cleared, it probably stays false for the next instance, perhaps because it is shared state. The loop then exits at once and no TX is ever turned on. onDestroy also removes only MOVE_DDR_TEXT_VIEW. A pending TIME_END can therefore still fire after the screen is gone and end or score a run that no longer exists, or interfere with the next one.

I'll set isRun to true on start, next to the other per-run setup, rather than relying on its initial value. That way every launch starts from a known state. I'll also remove TIME_END in onDestroy. I still need to check how isRun is declared and where it is cleared. The test should start the activity, wait for a TX exit parameter to be recorded, destroy the activity and clear that record. It should then start the activity again and assert that the parameter is recorded anew with the 2600 value.